Across the MMSProv model classes, the boolean parameter on the overloaded field getters goes by several names: inst in some classes, returnNull or forUserFriendlyData in others. In each it means "give the defaulting value". One clear name across all classes would make its meaning obvious to callers.

In MMSProvClientInfo, getClient, getFlags and getReserve each take a boolean named inst. When it is true they delegate to the no-argument getter. For getClient, the Javadoc says that getter creates and stores a missing client. When it is false they return the raw field, which may be null. The same pattern appears under other names. MMSProvProtocolInfo calls the flag returnNull, which reads as the opposite of what happens: true gives the defaulting getter. MMSProvArrayVolumeInfo calls it forUserFriendlyData. I will rename the parameter to useDefault everywhere and update the Javadoc that mentions inst.

This is a rename only. The branch condition and both return paths stay as they are, so behaviour and call sites are unaffected. Java callers do not bind parameter names, so callers need no changes. The other model classes get the same rename so the convention holds. Existing tests covering both branches should pass without edits. A useful check is that passing false still returns null for an unset field.